Category data is being moved behind accessor methods instead of public fields, and the auction lot item still reads the category's sub-menu items and title directly from fields. Update it so the lot title and its click target resolve through the category accessors, and behaviour stays unchanged.

Today AuctionLotItem picks the category to show by reading category.subMenuItems. When that list exists it takes the first entry via CollectionPlus.firstOrNull, and it falls back to auctionDetail.category when the result is null. It then sets titleView to category.title. Across the codebase, model classes such as Category, MapAuction and AlarmEntity are probably moving to getter-based access. Other callers, like CategoryItem and ClickHandler, are switching to getTitle(), getId() and similar, so direct field reads here will break or drift once the fields are hidden.

I keep the selection logic exactly as it is and only swap to getSubMenuItems() and getTitle(). That covers the null list, the empty list, the null category, and the click handler that still receives the chosen category. I leave auctionDetail.category as a field read, which still needs a look. A test should check three things: the first sub-item's title is shown, an empty list falls back to the detail category, and a null category clears the title.